In WatchFacePusher.encode, the resized bitmap sits in a variable called previewSrc. It is not the face preview, so the name is misleading next to the real preview bitmaps that FaceDownloader and DownloadSuccess pass around. Rename it so readers don't mix the two up. Behaviour must not change.

Right now encode resizes src to targetWidth by targetHeight and stores the result in previewSrc. It then builds a BitmapEncoder from it (true, 0) and encodes with the colour mode from displayMode plus the frame, icon, auto-color and alpha flags. The word "preview" is wrong here. This bitmap is just the scaled input for any image being encoded. Elsewhere, "preview" means the specific preview bitmap held by FaceDownloader and DownloadSuccess, whose constructor parameters I'm also renaming from bitmap to preview in this pass.

I'll name the local scaled, since that is exactly what resize returns. I won't rename the method, because callers depend on it, or its parameters. It's a local rename only, so the calls to resize, ColorMode.fromObject and BitmapEncoder stay identical. No new test is needed. Existing encode tests should still produce byte-identical output for the same inputs.